The news list adapter has accumulated small warts that make it harder to read and maintain. One override names its parameter differently from the method it overrides. The item constructor does a redundant date round-trip. The date-colour branch re-tests a condition that is already known. There is a now-unused import. The list should behave exactly as before, with cleaner, warning-free code consistent with the rest of the tidy-up.

The item constructor parses the "yyyy/MM/dd HH:mm" string into dateTime. It then puts that Date into a Calendar and reads it straight back, which yields the same instant and does nothing. Dropping the Calendar also leaves the java.util.Calendar import unused. isEnabled names its parameter point, while the BaseAdapter method it overrides uses position, and Kotlin warns about that mismatch on an override. I'll rename it; the body just returns true, so nothing depends on the name. In the row view, isJpn is a one-use local that can be read inline from App.isJapanese. The colour logic checks todayflg and then tests !todayflg in the else-if, so a plain else is equivalent.

I'm not changing behaviour. If parsing fails, the empty catch still leaves dateTime unset, and the row shows no date, as the doc comment says. The blue versus list_text colouring still follows isToday. This matches the same cleanup in the other files: renamed locals, removed redundant conversions, if-expressions in place of when. A test should pin down three things. A valid date string gives the same dateTime as a plain SimpleDateFormat parse. An unparseable one leaves it null. Today's entries get colorBlue, and others get list_text.